In the live comment list adapter, `getCropSize` uses cryptic local names `w1` and `h1` for the clamped width and height. That makes the image-sizing logic hard to follow and easy to misread next to the raw `w` and `h`. The variables should have descriptive names, with the computed sizes left exactly as they are.

`getCropSize` takes a width and a height and computes dp-based bounds `min` (100dp) and `max` (200dp). It clamps each dimension into that range and stores the results in `w1` and `h1`. When `w > h`, it scales the height proportionally to the clamped width and sets the width to it. Otherwise it scales the width against the clamped height. The names `w1`/`h1` sit right beside the parameters `w`/`h` and say nothing about being clamped, so a reader can easily mix up which values are raw and which are bounded.

I'm renaming them to `clampedW` and `clampedH` and keeping every expression, including the branch condition, the `1.0 *` floating-point scaling and the int casts, character-for-character. This is a pure rename, so behavior stays the same. That includes the square case, which still goes to the height branch. Since the variables are local, nothing outside the method needs updating. A test for `getCropSize` should already pass unchanged. It could check a wide input, a tall input, a square input, and inputs below `min` and above `max`.